In the plan creator wizard, tapping the "previous" label (or the cancel button) throws away the whole wizard instead of going back a page. The back image already steps back one page. The previous label should do the same, so a user on the batch page can return to tasks and then to info without losing their work.

In PlanCreatorActivity, the previous label (previousButton, bound to binding.titleText) is wired to onCancelClick, and so is cancelButton. A comment says the label deliberately leaves the whole wizard while the back image steps back one page. Users read "previous" as going back one page, so a tap on the batch page now closes the creator and drops the entered plan. The fix is to point both listeners at onBackClick, the handler backButton already uses. I don't write a second navigation path, so the label and the image can't drift apart. The updated comment will say the label is hidden on pages where stepping back would leave the wizard. I still need to check that the visibility logic really hides it on the first page. If it doesn't, a tap there would probably still exit.

The test walks to the batch page with walkToBatchPage and taps previousButton twice. It asserts that currentFragment is first a PlanCreatorTasksFragment, then a PlanCreatorInfoFragment, and that isFinishing() is false. That pins down one page per tap and shows the wizard stays open.